Merging or exporting clips that have no sound does not work properly. When none of the selected clips has an audio track, the export path sets up no audio pipeline at all, and the transcoding loop is not built to run without one. Exports made only from silent recordings should finish like any other. When an export ends, whether it succeeds, fails or is cancelled, the GL objects, codecs, extractors and muxer should also be torn down in an order that works and leaves nothing open. This matters because silent screen recordings are common.

Right now `audioFormat(clips)` walks the clips and builds an AAC format from the first one with `hasAudio`. It returns null when no clip has sound. The export code then leaves `audio` null, passes that null into `new Transcoder(audio, logger)`, and skips `primeAudio`. But `Transcoder.runLoop` expects an audio pipeline to be present, so an all-silent selection never gets a proper run. The null path exists at construction time, and the muxer test builds a `Transcoder` with null audio to call `startEncoding`, so constructing one is fine. The loop is where it breaks.

I could teach `runLoop` to cope with a missing audio pipeline. That would spread null checks through the loop and its end-of-stream handling. It is simpler to always have an `AudioTrack`, since with no sound to feed it the loop should finish that side at once. So `audioFormat` should never return null. It falls back to 44100 Hz and 2 channels, which are the defaults it already uses for missing keys, and it still takes the rate and channel count from the first clip with sound when there is one. I'll restructure it so one format-building block serves both cases instead of returning from inside the loop. After that the export code builds `new AudioTrack(audioFormat, logger)` every time and always calls `primeAudio`. I'll leave a short comment saying why, so nobody brings back the null shortcut. I still need to check what `primeAudio` does with a track that will never receive input, and whether the muxer ends up waiting for an audio format that never arrives.

The finally block needs a look too. Today it releases the transcoder before the texture queue and EGL, and it only releases the clip extractors itself when no transcoder was created. Two things are wrong here. GL teardown, meaning `pump.finish()`, `queue.release()` and `egl.release()`, should run while the context and the encoder's input surface still exist, so it has to come before `transcoder.release()`. And the extractor ownership rule is off. The transcoder probably only owns the extractors once it has started decoding. If the transcoder exists but `videoDecoder` was never set up, for example because setup failed early, the extractors are probably leaked. So I'll capture whether `transcoder.videoDecoder` is non-null before releasing the transcoder, and release the extractors myself when it is not. The `audio != null` guard on `audio.release()` stays, because a failure before construction can still leave it null.

Edge cases: an exception thrown before the muxer or transcoder is created still has to release the extractors, and with the new condition it does. Cancellation goes through the same finally path. A mix of silent and sounding clips keeps the format of the first sounding clip, as before. A clip with sound but no sample-rate key still falls back to 44100.

For tests I want `audioFormat` with only silent clips to return AAC at 44100 Hz and 2 channels, including the LC profile and bitrate keys, and to keep following the first audio clip otherwise. An end-to-end run with a silent clip should complete and report success instead of stalling. If I can fake a setup failure, I'd also check that the extractors end up released exactly once.